Opening the audio detail screen from the time list passes each Book through an explicit cast to Serializable, and the comment next to it warns that the cast can throw. Book already implements Serializable, so the cast and the warning are misleading noise. Pass the Book directly and keep the "book" key the detail screen reads.

In the click handler, TimeListAdapter builds a Bundle and calls putSerializable("book", (Serializable) mData.get(position)), then starts LocalAudioDetailActivity through MainActivity.context. The comment says the cast throws ClassCastException unless Book implements Serializable. Book does implement it, so the cast changes nothing and the warning describes a failure that cannot happen. Dropping the cast lets the compiler check the type instead of leaving it to a runtime cast. Once the cast is gone, the java.io.Serializable import has no other user in this file, so it goes too.

GradeListRightFragment and TimeListFragment have the same cast when they open the detail screen, so I clean them up together. That keeps the three launch points consistent. I keep the "book" key and the rest of the launch as is, including the use of MainActivity.context. A test should open the detail screen from each list and check that the same Book arrives under "book".